In the resource-pick tab strip, the highlighted tab goes wrong once views are recycled or rebound. A recycled view can keep a stale highlight, and the tab the user picked can lose its highlight after scrolling. Each tab should always show whether it is the chosen one, with the first tab chosen to start.

Right now `initialize` in `ResourcePickTabViewHolder` only sets `isSelected` when `selectedView` is null and `layoutPosition` is 0. Otherwise it never touches the state. The click handler moves the highlight by flipping `selectedView` and the clicked view, but it remembers a View, not a position. When RecyclerView recycles the view, that view carries its old `isSelected` into whatever position it is bound to next. `selectedView` can end up pointing at a view that now shows a different tab.

I'll keep the chosen position as adapter state, starting at 0, and set it in the click handler. On every bind, `isSelected` becomes `layoutPosition == selectedPosition`. If the view is selected, `selectedView` points to it. If this view was `selectedView` but is now bound to another position, I clear `selectedView` so a later click doesn't deselect the wrong tab. The existing click path that toggles views stays as it is, apart from also recording the clicked position. A test should pick a tab, scroll or rebind, and check that exactly that position is highlighted.